The fragment's view-model and adapter setup goes through needless temporary locals, and in setupViewModel a pointless `run` block, before assigning the properties. This clutters simple code. Assign the view model and adapter directly, with behaviour left exactly as it is. Other screens get the same cleanup.

In setupViewModel the activity-scoped FaceEventsViewModel is fetched inside a `run` block and stored in a `sharedViewModel` local before being assigned to `viewModel`. In setupAdapter a local `faceEventsFoundAdapter` is built from `this` and `viewModel.advancedSearchType` and then copied into the property through `this.faceEventsFoundAdapter`. Neither the `run` nor the locals add anything. The provider is still `requireActivity()`, so the view model stays shared with the activity, as the doc comment says. I assign both properties directly.

One edge case: if the rest of setupAdapter refers to the adapter by its bare name, that name now resolves to the property instead of a local. If the property is nullable or lateinit, its type or smart-cast behaviour there needs a check. The layoutManager local stays, because inside the `apply` block the bare name `layoutManager` resolves to that local rather than to the RecyclerView's property. Behaviour should not change, so existing tests that check the list shows the found events are enough.